Query strings built by HttpRequester from the params map insert keys and values raw. Any parameter containing spaces, '&', '=', '#', or non-ASCII text produces a malformed or misparsed URL. Parameters should reach the server intact, whatever characters they contain.

Right now the GET path iterates over params1's keys and concatenates key, "=", value and "&" into parm, then appends that to url. Nothing is escaped. A value like "a&b=c" splits into extra parameters, a '#' truncates the query into a fragment, and spaces or Chinese text may be rejected by the HTTP client or arrive garbled. The fix is to percent-encode each key and each value separately before joining them. I'll use android.net.Uri.encode because it is already available on the platform, defaults to UTF-8, and encodes spaces as %20 rather than '+'. URLEncoder would need a charset argument and exception handling, and it emits '+' for spaces.

The separators '?', '=' and '&' must stay unencoded, so I encode only the pieces. The trailing-'&' stripping logic that follows the loop should still work unchanged. I need to check that callers don't already pre-encode values, because that would double-encode '%'. Tests should cover a value containing '&', '=', a space and non-ASCII characters, plus an empty map.